Several fragments that let users attach a picked video (neuro seizure and mobility readings, notes, feedback emails, exercise guides) each carry their own hand-written loop that copies the content URI into the app's files directory. The copies have drifted apart in style and comments. We want one shared copy routine used everywhere, so future fixes to video copying land in a single place.

In NeuroSeizureAddReadingFragment the video branch builds a timestamped "_neuro_seizure.hb" file under getFilesDir(), then uses try-with-resources to open a FileOutputStream, a ParcelFileDescriptor from the content resolver in "r" mode, and a FileInputStream over its descriptor. It copies in 1024-byte chunks while read returns more than zero, then flushes. The same loop, with small differences in names and nesting, appears in the seizure, mobility, note, compliment, suggestion and exercise-routine fragments. So the duplication is the need, not a behavioural bug. I'm moving the body into a static MediaUtils.copyUriToFile(context, uri, destination). I prefer that to a BaseFragment method because the copy needs only a Context and isn't really a fragment concern.

Each call site keeps its own file naming and its own follow-up logic. Here that means the replace-then-store step that leaves a reading with at most one video. The helper must still close all three resources and throw IOException, so the existing catch blocks and the exercise fragment's delete-on-failure still work. A null descriptor from openFileDescriptor is probably worth guarding inside the helper. After that, the ParcelFileDescriptor, FileInputStream and FileOutputStream imports become unused and can go. A test should copy a multi-chunk URI byte-for-byte, handle an empty source, and propagate a failure when the URI can't be opened.